When a template message is sent, the two updates to ds_weixin_template_task (marking the send status and counting successful users) build their SQL by pasting templatetaskid into the statement text. An id containing a quote or other unusual characters breaks the update, or changes what it does. The id should be passed as a value, separately from the SQL, so these bookkeeping updates always run as written.

TemplateMessage updates the task row in two places. One sets sendstatus=2 once the sends are queued. The other runs successusercnt=successusercnt+1 when the WeChat reply code is "0". Both build their SQL by concatenating templatetaskid after "where id=". The provider's execute now takes parameters and binds them to the SQL's ? marks in order, so I can keep the statement text fixed and pass the id as a value. I prefer that to quoting or escaping the id by hand, which is easy to get wrong. The existing guards stay as they are: the IsNullorEmpty check, and the success path's check that the id is not "0".

The id stays a String. It goes through setObject, so the database probably converts it to the numeric id column. I should confirm that on both MySQL and SQLite. Other callers that pass only SQL still compile through the varargs. A test should check that sending against a real task row sets sendstatus to 2 and raises successusercnt once per successful user.